Several Robolectric tests each carry their own copy of a loop that idles the main looper and sleeps until a condition holds, with differing bounds and sleeps. The adhan notification test in this file is one of them. These waits should share one helper so tests wait consistently.

In this file, the adhan test fires `ReminderReceiver.onReceive` with kind ADHAN and prayer NOON. It then loops up to 200 times, idling the main looper and sleeping 25 ms until the `NotificationManager` shadow reports a notification. After that it asserts the first notification's channel is "adhan". The same pattern shows up in other test classes with different limits: 300×10 ms, 600×50 ms and 200×25 ms. Some of those copies assert at the end and some do not, and some define their own `await` or `idleUntil`.

I am replacing the loop here with a call to a shared static `idleUntil` on `QuranReaderTest`, passing a condition that the notification list is non-empty. The other tests use the same helper, including a `ComposeHost`/text overload. I am not giving each class its own helper, because that is exactly the duplication that has drifted. I still need to check the helper's timeout and that it fails clearly when the condition never holds. If it throws, the later `get(0)` is only reached once a notification exists. The `Looper` and `Thread.sleep` usage here may now be unused and should be checked.